Asking money again from a saved favourite does not work. On the favourite review screen, a valid amount and OK produce nothing: no request reaches the server, and no confirmation appears. The ask-or-send marker comes from a global flag that another screen may have left set, not from this favourite's own mode. Cancel also returns to the favourites list instead of the home screen. A user should be able to re-ask a saved request in one tap, get the confirmation screen, and have the payer see a pending request for the right amount.

Right now the OK listener checks validateAmount() and then does nothing inside the branch, so the request is never started. The method that builds the payload chooses "#1" or "#2" from UploadMetaData.isAskMoney. That is a static shared across flows, so it can hold whatever an earlier screen set, not what this favourite is. It passes requestHelper.getUserId() as the user and returns requestHelper.buildRequest(...). That probably only assembles the request and never sends it. Cancel opens PayRequestFavourite in a new task with the home category, which is an odd pairing.

I'll call sendMoneyTransferRequest() when the amount validates. I'll take the marker from this screen's transferMode ("1" meaning ask) rather than the global flag, and I need to confirm transferMode is always set before this runs. I'll pass getSessionKey() as the user argument, since the encrypted money request probably identifies the caller by session and not by user id. I'll use sendEncryptedRequest so the call actually goes out. The local serviceType of "8", which shadows the field's "4", stays as it is. Cancel will open DashboardActivity so the user lands on home. The back arrow still only finishes the screen.

The reply is handled by a new handler. On failure it shows the server's message. On success it starts MyFavouriteConfirmation with Type, Name, ChannelType and Amount, then finishes this screen. A test should set up a favourite for a payer with amount 150 and "Ask Money From". It should press OK and wait until the screen finishes. It should then check that the next activity is the confirmation carrying Amount "150", and that the server recorded a new request from me to that payer for 15000 with status "pending".